In MapSelectActivity, the CloseAnim method takes a parameter called str, and its doc comment also calls it str. The name says nothing about what the value is, which is the map sign returned as the result once the close animation ends. Readers should be able to tell this from the signature and the comment without tracing the callers.

CloseAnim slides llFrame down by its own height and fades viewBg from 1.0 to 0.0. It starts the AnimatorSet and then attaches a MapSelectActivity$CloseAnim$1 listener, passing it the string and the activity. The doc comment says that string comes back as the result when the animation ends. A parameter named str hides that meaning, and the comment repeats the vague name. Calling it mapSign states what the value is. I am choosing mapSign over something generic like result because it says which value this is, not only where it ends up.

The rename is local to the method. I update the parameter, the doc comment and the single use in the listener constructor together. Callers pass the argument by position, so they need no change. The animator setup, the 300L duration and the add-after-start ordering stay as they are. Behaviour does not change, so a test only needs to confirm that the value passed in still comes back as the activity result after the animation.